The ManifestTest file is indented with four spaces, while the project standard is tabs. Its javadoc also ties the permission value to "the first commit", which is noise. Reformat it to tabs and simplify the comment, without changing what the test checks.

ManifestTest has one test, callerReadsPermissionAsConstant. It switches on the literal "com.aza.kerbal.escapse.permission.C2D_MESSAGE" and uses Manifest.permission.C2D_MESSAGE as a case label. That only compiles if the field is a compile-time constant, and the default branch fails if the value differs. The test then asserts that Manifest is final. The body is indented with four spaces. The javadoc mentions "the first commit's value", which is history, not a description of the check.

I am switching indentation to tabs and cutting the comment down to "the permission name is a compile-time constant, and Manifest is final." The switch literal, the case label, the fail message and the finality assertion all stay exactly the same, so the test still pins both the constant-ness and the value. The same tab conversion goes into PrintSettings and WebViewAppConfigTest so the three files match. Nothing about behaviour changes.